The stream-to-bytes helper in ObjectUtility wraps its read loop in a try/catch that only rethrows the same IOException. This adds noise without changing behaviour. Simplify it so read failures still reach the caller and the full contents are still returned.

Right now the method reads into a 1024-byte buffer until stream.read returns -1 and writes each chunk into a ByteArrayOutputStream. The whole loop sits inside a try whose catch takes IOException and throws it again unchanged. That handler does nothing: the exception would travel to the caller anyway, and no partial result is returned on that path. Because the exception is rethrown, the method probably already declares IOException, so dropping the handler does not touch its signature or its callers. I still need to confirm that declaration.

I'm removing the try/catch instead of changing what it does, such as wrapping or logging, because callers expect the raw IOException. Both comments move onto the bare loop. The one about zero-length reads matters because the loop condition is >= 0, not > 0. The one about read failures now describes plain propagation. A test should check that a stream that throws mid-read surfaces the IOException, and that a normal stream, including one that returns zero-length reads, gives back every byte.